Requests that send a JSON body reach the server without the session fields it expects: the token, the device id (equipId) and the token's md5 are added only to the form parameters, never to the body. They should travel in the JSON body. A caller that sets its own token in the body must keep it. Separately, uploads started by the upload handler name their local file under "myFile", but only "file" is picked up as a file to send, so those files are never attached. Both issues break authenticated calls and uploads.

Both constructors of HttpRequestTask, the one without and the one with timeoutMs, do the same thing today. When params is non-null they put token, equipId and md5 from NetApplication into that map. jsonBody is stored but never gets these fields. So any request whose payload is the JSON object goes out without session data. The server probably reads them from the body on these endpoints. My fix is to stamp the three fields onto this.jsonBody whenever it is non-null, and to drop the params stamping.

A caller may already place a token in the body, for example to act with a different token. So I write token only when jsonBody.has("token") is false. equipId and md5 are always written, since they describe this device and the current session. JSONObject.put declares JSONException, so I catch it and print the stack trace rather than fail construction. The two constructors keep the same block, just as they duplicate it today. Form requests that relied on params getting these fields will no longer get them. I still need to check which callers build params-only requests and whether they set the fields themselves.

In the upload branch, fileParams currently receives only "file" before AndroidUploadHttpClientUtils is built. I'll also read "myFile" from params and add it to fileParams when it is non-empty, because the upload handler sends its file under that key. The cast to String assumes params holds a string there. I still have to check that params cannot be null on this path, the same as for the existing "file" lookup.

Tests should cover these cases:
- A JSON body without token gets all three fields.
- A body with a preset token keeps that token but still gets equipId and md5.
- A null jsonBody is left alone.
- An upload with "myFile" puts that path into fileParams.